The chat activity registers itself as the conversation's listener through `setListener`. The conversation host API is being renamed, and this call site has to match it so the build succeeds. The behaviour must not change. The listener is still wrapped with the conversation's account in `setConversation` and again on each resume.

Right now `setConversation` casts the conversation to `ChatListHost` and passes `WeakCallbackDispatcher.wrap(getAccount(), this)` to `setListener`. `onResumeWithEnvironment` repeats that call when `conversation` is not null. The comments explain why: the listener is wrapped again on every resume with the same account. Other files are being renamed in the same pass, such as `Environment2` to `ProfileSession2` and `addListener` to `setListener` on product actions. `ChatListHost` is probably getting the same treatment, with its registration method now called `attach`. So both call sites need to change. I'm keeping the wrapping, the account argument and the null check exactly as they are, and I'm not reworking the resume logic.

I still need to check that `attach` replaces the previous listener rather than adding to a list. If it adds, re-attaching on every resume would pile up duplicate callbacks. Any other implementers or callers of `ChatListHost` also need updating. A test should confirm that after several resumes the conversation holds only one working wrapped listener.